Horizontal bar charts render wrongly in several cases. With unstacked series the overlap setting acts backwards: a high overlap spreads bars apart instead of laying them over each other. On axes with a non-zero minimum, bar lengths are scaled against the maximum rather than the visible range. On axes that cross zero, negative bars and stacked segments are drawn from the wrong point, and later stack segments land on top of earlier ones instead of after them. Percentage-stacked charts fail when a category has missing values or sums to zero. All of these should draw correctly.

The per-series offset is currently direction times seriesIndex times (1 − overlap/100) times barWidth, whatever the stacking mode. For stacked bars the direction is forced to 1 and that formula fits: each series moves up by the unshared part of a bar. For unstacked bars the direction points down, and the layout presumably already advances each series by a whole bar. Subtracting another (1 − overlap) pulls them apart by the wrong amount, and at an overlap of 100 they do not coincide. For the unstacked case the shift has to be overlap/100 of a bar, so that the net step is (1 − overlap) of a bar and 100 puts every series in the same place. I branch on stacked inside the expression rather than reworking direction, because direction is still the right sign in both modes.

In the branch that scales from lastMin and lastMax, the length is the value minus lastMin, times the width, divided by zoom times lastMax. That is only correct when lastMin is zero; otherwise a bar at lastMax misses the plot's edge. The divisor must be the span, lastMax − lastMin. When the axis crosses zero, the code moves xOrigin to the zero line and recomputes length as value times width over max, where max is already the span. There, left is xOrigin + length while right is start. For an unstacked bar start equals xOrigin, so nothing changes. For a stacked segment, though, start has been advanced by prevValues, and the left edge snaps back to zero. The edge has to be start + length. prevValues is also overwritten with the current segment's length rather than added to, so a third series starts where the second one's own length ends, not after the cumulative stack. It needs to accumulate.

The percentage helper reads every series' value for the category and casts it to Double. A null entry, which the main loop already tolerates by skipping, throws here. Nulls should be skipped so they add nothing to the total. I read the value once with the Integer key and use it for both the target and the sum; today the target lookup uses the raw int while the sum uses Integer.valueOf. A category whose values are all zero or all missing gives a zero total, and that division should yield 0 rather than NaN or infinity.

Edge cases to keep in mind: a null target value leaves targetValue at its initial value, which still needs a look. Negative stacked values accumulate in prevValues just as positives do, since length carries its own sign. The comments next to the shift, the origin move, and the length replacement must now describe the new behaviour.

Tests should pin down several things. Unstacked series at overlap 0 sit one bar apart, and at 100 they coincide. A range such as 10 to 20 fills exactly the plot width at 20. A three-series stacked chart across zero has contiguous segments, negative ones included. Percentages come out right with a null value, and an all-zero category gives 0.